The dispatch lambda still casts its captured scope to the unclear type `Ee.B_2` before launching the coroutine. Other files are moving to the standard Kotlin and coroutine types, and this file should do the same. Mixed names make the code hard to read and check.

In `DispatchLambda`, case 9 builds an `m0_2` block from the captured `o0_2` state. It passes that block to `E_2.z` with `D_2.UNDISPATCHED` as the start mode and returns a new `n0_2`. The first captured value is cast to `B_2`, which is imported from `Ee`. That is the scope type other files are now casting as `kotlinx.coroutines.CoroutineScope`, so this file should match them. I will replace the import and the cast, and I will not touch the arguments or the return value.

This only works if `E_2.z` now takes `CoroutineScope` as its first parameter, and that signature change is probably part of the same effort. Any other place in this file that still refers to `B_2` also needs a look. Behaviour should stay the same. A test should check that case 9 still launches undispatched with the captured scope and returns `n0_2`.